The attendee loading in AttendeeViewModel turns the repository's fetchAttendees result into a stream through a call named `e()`, and that name does not say what it does. The conversion should use a clear, standard call so the code is readable and matches the other view models.

Right now fetchAttendees(input, headerValue) forwards headerValue to the repository unchanged and calls `e()` on the result. It then maps each value to AttendeeUseCase.State.Loaded and turns errors into State.Failed with onErrorReturn. What `e()` does is unclear from its name. Since map and onErrorReturn follow it, it probably converts the repository's reactive result into an Observable. The sibling view models for deleting chats and sending messages use the same `e()` pattern, and other listeners already call toObservable(). So I'll use the plain RxJava toObservable() here and in those siblings, rather than keep an unreadable one-off name.

The behaviour has to stay the same. headerValue still goes through untouched. A successful fetch should still produce Loaded, and an error should still produce Failed instead of breaking the stream. I still need to confirm that the type fetchAttendees returns has toObservable(), whether it is a Single, Maybe or similar. A test should pin down three things: a success emits Loaded with the response, a failure emits Failed with the throwable, and the repository receives the exact headerValue.